When the gallery's scaled card is measured with no height limit, as happens inside a scrolling parent, it comes out collapsed or wrongly sized instead of keeping its aspect ratio. An unspecified height should leave the card at full width, with its height taken from the ratio.

Right now onMeasure in GalleryScaleCardLayout takes the size from both specs and derives calculatedHeight from the width and scaleHeight/scaleWidth. If that height exceeds originalHeight, it derives the width from the height. With an UNSPECIFIED height spec, MeasureSpec.getSize usually returns 0 or some arbitrary hint. Any positive calculated height then "overflows", so finalWidth is built from a height of 0 and the card shrinks to nothing. The size in an UNSPECIFIED spec is not a constraint, so the clamp should only apply when the height mode is EXACTLY or AT_MOST. Adding that mode check to the existing condition is the smallest fix. Special-casing a size of 0 would be wrong, because UNSPECIFIED can carry a nonzero hint.

The division-by-zero note for a scaleWidth or scaleHeight of 0 still holds, and I'll extend the comment to mention that an unspecified height sets no limit. The existing test already checks an EXACTLY height of 1000 that is not clamped (320×180). A new measure with 640 EXACTLY width and an UNSPECIFIED height of 0 should give 640×360.